The shared optimize library has renamed much of its API, and the valuation headline component (`GuzhiHeadline`) no longer compiles against it. It still refers to the old data classes, storage and log helpers, `AppHolder` registration and request calls, and `FrameManager` cleanup.

The component should build against the current library and behave exactly as it does today:
- same request codes and stock code parameter
- same column text, colours and sign prefixes
- same listener lifecycle across foreground and background
- same log entry

The sibling headline components are being moved to the same API, and this one needs to match.

Today the component works like this. `onForeground` registers itself with `AppHolder`. If `state` is 2, meaning `clear()` ran while the page was in the background, it blanks the columns first. It then sets `state` to 1 and preloads page 17 unless `FileStorage.shouldSkipPreload()` says not to. `onBackground` unregisters it and sets `state` to 3. When a stock is set, it sends request 2223/1253 with a `stockcode` parameter. `receive` accepts a `CurveData2`, acts only when it is a `SelfStockData`, and fills the data and colour arrays per `DATA_IDS` entry. It then posts a `ColumnUpdateTask` and logs 2210/1263 through `HxLog`. On the UI side, `bindColumns` turns colour codes into real colours through `FileStorage.getTextColor` and adds a sign prefix through `FileStorage.getSignPrefix`. `onRemove` calls `FrameManager.removeInstance`.

The problem is that most of those library names have been renamed. The base event type is now `ComponentEvent2`, and the quote payload is now `ConnectionEvent`. The storage helpers moved to `AppUtils`, with `getColor` and `getSign` replacing the old methods. `HxLog.log` became `Logger.logclick`. On `AppHolder`, `register`/`unregister` became `addListener`/`removeListener`, and `sendRequest` became `sendRequestWithParam`. `getColors` on the payload is now `getDataColor`, and `FrameManager.removeInstance` is now `release`.

I'll follow the renames directly rather than add a local adapter or keep thin wrappers with the old names. The `HGTStockHeadline` and the other components being moved are taking the same direct approach. A shim would also hide the mismatch instead of resolving it.

The main risk is meaning, not spelling, so before relying on each new name I need to confirm it is a pure rename:
- `sendRequestWithParam` should take frame id, page id, instance id and parameter string in the same order as the old `sendRequest`.
- `getDataColor` should still return an `int[]` of colour codes parallel to `getData`, since `bindColumns` reads `colors[i][0]`.
- `AppUtils.getColor` should map those codes the same way `getTextColor` did.
- `getSign` should still append into the passed `StringBuffer` and return a prefix.
- `ConnectionEvent` is an unclear name for a quote payload. I still need to check that it is really the type these responses now arrive as. If it isn't, the `instanceof` check silently drops every update and the columns never fill.
- The `Logger.logclick` name suggests click tracking, but the same call is used in the sibling component, so I'll carry it over as it is.

Nothing else in the component's logic changes:
- the `state` values stay 1, 2 and 3
- the preload of page 17 stays
- the `DATA_IDS` loop stays
- posting to the UI thread stays
- the null and empty guards in `bindColumns` stay

The import block changes to match. Other components using the old names are being moved separately. A grep for `CurveData2`, `SelfStockData`, `FileStorage` and `HxLog` is worth running to make sure nothing is left behind.

A test should pin down the following:
- A `ConnectionEvent` passed to `receive` produces data and colour arrays that match what the payload returns for each id, and exactly one `ColumnUpdateTask` is posted.
- Any other `ComponentEvent2` posts nothing.
- `onForeground` adds the listener and `onBackground` removes it.
- A foreground after a background clear resets the columns.
- Setting a non-empty stock code sends 2223/1253 with the `stockcode` parameter, and an empty code sends nothing.
- `onRemove` calls `FrameManager.release`.
- Column text gets the sign prefix only when no sign is already present.